The "J53_R18_again" screenshot in the download test is taken right after the trigger-edit screen reopens, before the tap on the already-downloaded lesson. It should show the screen once the "仍要删除吗" delete-confirmation flow has run, so the image documents that behaviour.

Right now the test calls r18() again and at once calls png(again, "J53_R18_again"). Only after that does it tap "1.2 第2讲 会计要素", assert that the latest dialog holds "仍要删除吗", and dismiss it. So the image shows the screen in its freshly reopened state. It does not reflect the step the comment describes: a downloaded lesson asks to be deleted instead of being queued.

I'll move the png call to just after the dialog is dismissed and before download(again, "1.1 第1讲 会计概述"). The capture then follows the tap and the confirmed dialog, and the file name stays the same. I'm not placing it before the dismiss, because png takes the activity and probably renders its own window, not the dialog. Placing it after the download would mix in the next step. The assertion itself stays unchanged, and nothing else in the file needs to change.